The sending progress dialog decides what to show using bare numbers, 100 to 104, for both the sync event state and its status. These numbers mean the same things as the event and status codes the contact sync code already defines centrally, but nothing ties them together. If those codes are ever renumbered, the dialog will quietly show the wrong icons or unlock its button at the wrong moment. I want the dialog to use the shared definitions so that it follows them automatically, and so a reader can tell what each branch handles. What the user sees should not change.

Right now `setProgress` turns the incoming `state` into a step index by subtracting 100. It marks earlier steps done with 100, treats a status of 100 as success, and moves the next step to "ongoing" with 104. It enables the negative button when the status is not 100 or when `finished == 2`. `setProgressView` switches on 100, 101, 102, 103 and 104 for done, fail, timeout, reject and ongoing. Done and ongoing each pick a different mix of progress and icon visibility, while fail, timeout and reject all hide both the progress and the icon. These are the same meanings as the `EVENT_STATUS_*` codes in `ContactSyncConfig`. The subtraction base is probably meant to be the first event in the sequence, `EVENT_PAIR_REQUEST`. Because the dialog hard-codes the values, it and the config can drift apart without any compiler warning.

I will swap each literal for its named constant: `EVENT_STATUS_OK`, `EVENT_STATUS_FAIL`, `EVENT_STATUS_TIMEOUT`, `EVENT_STATUS_REJECT` and `EVENT_STATUS_ONGOING`. The offset will use `EVENT_PAIR_REQUEST`. The loop bound of 3 and the checks `i < 2` and `finished == 2` stay as they are, because they count the dialog's own views, not protocol codes. I also won't switch to an enum here. Callers pass plain ints from the sync layer, so an enum would spread changes beyond this file. Using the existing constants keeps the work inside this one dialog.

There are two things I need to check before trusting this. First, the `case` labels must be compile-time constants. So the `ContactSyncConfig` fields have to be `static final` ints set by constant expressions, or the switch won't compile. Second, the change keeps behaviour the same only if the values really line up. The five status constants should probably equal 100 to 104 in that order. `EVENT_PAIR_REQUEST` must be the value whose distance from `state` gives the step index 0 to 2. If `EVENT_PAIR_REQUEST` is not 100, then `finished` shifts and the wrong step gets marked. I'll read the config definitions to confirm all of this, rather than assume it.

A test should feed `setProgress` each event state from the first to the third, with every status. It should then check which progress and icon views are visible for each step. For a success status, it should check that the next step becomes ongoing, except on the last step. It should also check that the negative button is enabled only on a non-OK status or when the final step finishes.